When a user picks files for a triage request before the attachment restrictions have finished loading, or after that load has failed, the restriction check tries to read restrictions that were never set and can crash. Until restrictions are available, every file should be rejected as a type not allowed.

TriageViewModel starts loading the restrictions in init through getMaxAllowedAttachments, and attachmentRestrictions is only set when that load succeeds. checkFilesForRestrictions reads attachmentRestrictions.allowedMimeTypes for each uri with no guard. The doc comment admits it needs the load to have finished. Since attachmentRestrictions is probably a lateinit property, reading it early or after a failed load throws UninitializedPropertyAccessException. I could wait for the load or queue the files. It is simpler and matches the existing error path to add an isInitialized check to the same condition that sends TYPE_NOT_ALLOWED, so the user gets the usual rejection instead of a crash.

ChatViewModel and EhicUploadingViewModel get the same guard. I'll update the init doc comment too. The comment says addNewAttachments also reads the restrictions, so it still needs a look for the same guard. Tests should confirm that, with restrictions never set or failed, a file sends the TYPE_NOT_ALLOWED error without throwing. Once restrictions load, allowed types should still pass as before.